On the reserved-order preview screen, tapping submit hides the button and shows a "submitting" message. If sending the request then fails with an exception, nothing changes: the message stays, the button never comes back, and the user cannot retry. The screen should report the failure and let the user submit again. Also, when a rejected order's state is saved, the reservation type should be the one currently selected.

findBottomButton sets the submitting message and hides submitButton so a double tap cannot send request 312 twice. Its comment says nothing in the class shows the button again. handleException has an empty body, so a transport failure leaves the window frozen mid-submit. I will make handleException put the normal submit text back with setMessage, show the generic string_entrust_error with setWarning, and make submitButton visible again. I will also update the comment in findBottomButton so it no longer says the button stays hidden for good. I am not adding a separate "in flight" flag. Visibility already acts as the guard, and it only has to be undone on the failure path. A successful reply should still leave the button hidden.

In both rejection branches (the one that reads msg from the bundle and the delisting-contract one), saveState is passed savedYyType. I will pass "" + yyType instead, so the saved state matches what the user chose. savedYyType is probably a stale copy, but that still needs a look. A test should throw from the send path and check that the button is visible and the error warning is set. It should also check that a rejection saves the current yyType.